FontSizeUtils reads and writes the app's font scale through the old FontScaleStore API, which is being replaced by a display-scale helper elsewhere in the project. Move the standard/big size getters and setters onto the replacement so the font-size screen keeps working and returns the same values.

Today FontSizeUtils goes through FontScaleStore.Companion.getFontScale and setFontScale. getCurrentPosition returns 0 only when the stored scale equals STANDARD_MODE (1.0f) exactly and 1 otherwise. setStandSize and setBigSize pass back the Boolean from the store. The store is being replaced by DisplayScaleHelper in the unnamed package, so the import and all three calls have to move to DisplayScaleHelper.getScale and setScale. It is called directly, with no Companion qualifier, so it is probably a Kotlin object. I keep the signatures, the constants and the exact float comparison as they are. Callers of FontSizeUtils then need no changes.

I still need to check that getScale returns the same default as the old store when nothing has been saved. If it does not, getCurrentPosition would change on a fresh install. I also need to check that setScale keeps the same Boolean success meaning. A test should pin down that a stored 1.0f maps to position 0 and BIG_MODE maps to 1. It should also cover the default with nothing stored, and that the setters return the helper's result.